The Compose lambda wrapper classes in the UI package, starting with SelectableItemLambda, refer to their function interface, callback, modifier, composer and changed-flags helper through short names whose meaning is unclear. Readers cannot tell what these wrappers implement or pass along. I want them written against the standard Kotlin function interfaces and the Compose runtime and UI types, matching the other wrappers, with no change in behaviour.

Right now SelectableItemLambda implements s5.p_2 and stores onSelect as s5.a_2 and modifier as androidx.compose.ui.g_2. Its invoke casts the first argument to androidx.compose.runtime.g_2 and builds the flags with S.i_2.z(this.changed | 0x1) before calling VoteComposables.VoteStatusContent. From how they are used, these are probably a two-argument function, a no-argument callback, a Modifier, a Composer and the helper that updates changed flags. So I am switching to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (UpdateActionLambda, TextButtonLambda, StatefulClickLambda, BottomNavigationLambda) get the same treatment. I keep fully qualified type names, as the file already does for the de.torledex types, and import only RecomposeScopeImplKt. The kotlin.t_2.a return value is also unclear, but the other wrappers keep it as well, so I leave it out of scope here.

Behaviour must not change. Bit 0 is still forced on changed, the second invoke argument is still ignored, and the fields still go to VoteStatusContent in the same order. I still need to check that VoteStatusContent's parameter types line up with Function0, Modifier and Composer, and that every caller that builds SelectableItemLambda passes matching types. A test should invoke the wrapper with a composer and confirm that VoteStatusContent receives the stored vote, isSelected, onSelect and modifier, plus updateChangedFlags(changed | 1).